The feed tests check loaded rows by forcing a layout and reading titles out of bound views. A forced layout rebinds whatever the adapter holds, so a page that arrives without the adapter telling the list about the new items can still pass. The tests should check that the adapter's insert and remove notices add up to the real item count, both for new category rows and for items appended inside a row. Choosing a sort that finds nothing and then switching back should get its own focused test. The upload-dialog waiting-limit test also needs steadier timing.

Today the category-paging test waits until getChildData holds four entries with the fourth filled in. It then lays out the feed and reads the parent_item_title text of the view holder at position 3, expecting "Dance". The row-paging test does the same inside a row: it lays the row out again, checks that the layout manager sees 8 items, and reads "Title a6" from position 6. Both checks pass as long as the data is in the adapter at layout time. They do not show that the RecyclerView was told about the change, and that is what a user scrolling a live list depends on. A missing or wrong notifyItemRangeInserted call would probably go unnoticed.

So I want to observe the notices rather than the rendered result. I'll add a small helper, noticedCount. It takes an adapter, seeds a one-element int array with getItemCount(), and registers an AdapterDataObserver that adds on onItemRangeInserted and subtracts on onItemRangeRemoved. The array is returned so the test can read the running total after the load. If the adapter's notices are consistent, that total equals the true count. I'll assert 4 for the feed and 8 for the row. I register the observer after scrollStopped but before afterDebounce, so it captures exactly the notices from the paging load. The starting value already includes any placeholder the scroll may have added.

The helper ignores onChanged and range-changed callbacks. Those don't change the count, but a blanket notifyDataSetChanged would also slip past it with no insert recorded. The total would then fall short, and the test would fail, which is the behaviour I want. Moves are ignored as well, since they don't change the count either.

With the notice check in place, I'll drop the layout-and-read-title assertions. The category check on getChildData already confirms "Dance" is the right data, and the notice total confirms the list was told. In the feed test, the layout call stays because the next scrollStopped needs laid-out children.

The third test currently ends by switching the sort back to index 0 and waiting for two items. That bundles two concerns, and whether the other sort is actually empty depends on the seeded data. I'll end that test after the assertNull on the unloaded slot. I'll move the switch-back into a new test, aSortThatFoundNothingCanBeChosenBack. It seeds one tagged entry, a1, and strips its timestamp field, so sorting by spinner index 1 probably finds nothing. The test selects index 1, waits for loading to finish, and asserts the row's data is empty. Then it selects index 0 and checks that "spinner_0" is stored as 0 in preferences. Finally it waits for exactly one loaded item and checks that it is a1. This pins the edge case where the previous sort left an empty list and the new query must still repopulate it.

Separately, the upload-dialog test that expects "Reached Waiting Limit" pauses and resumes the controller right after the query document appears. I'll idle the main looper for one second first, so pending work probably settles before the lifecycle change. I'll also replace the fully qualified CopyOnWriteArrayList there with an import.